The view binders for our dialog fragments and views build an Unbinder holder that does nothing. When a dialog is torn down, bound views and click listeners stay referenced, which can leak. Unbinding should clear them and fail clearly if called twice.

Today the FingerPrintViewHolder constructor receives the target and throws it away. The holder only keeps cancelButton, and its unbind does nothing useful. Because of that, cancelButton keeps its click listener, which probably captures the fragment. The fragment's mTitleNameField and mFingerPrintErrorField also stay set after the view is destroyed. The same empty-holder pattern repeats across the other binders, so each of them needs the same fix.

I'll store the target in a private field and make unbind() final. It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it delegates to a protected unbind(T) and then nulls target. unbind(T) clears the listener on cancelButton, nulls that button, and nulls both bound fields on the fragment. Keeping the per-binding clearing in a separate protected method leaves room for subclasses to extend it.

A test should check three things. After unbind, the listener is cleared and both fields are null. A second unbind call throws.